This playlist manager service is out of step with the playlist, expander and local-broadcast APIs that the other playlist managers in the project now use. It still uses older or unclear names for loading, saving, cancelling, expanding and broadcasting, so it no longer lines up with the shared classes. Its static status accessor is also named differently from the sibling services. The service should work against the current shared API with no change in behaviour: loading, expanding, saving, cancelling and status broadcasts should keep working. Other components read the status through `getStatus`, so that is the name it must have.

Right now the service talks to `Playlist.PlaylistFile` through `read` and `write`. It marks the file cancelled with `Playlist.PlaylistFile.State.CANCELLED`. It stops the expander with `cancelExpanding()` and builds the expanded playlist with `expand(...).toPlaylist()`. Every broadcast goes out through a one-letter method `a` on `broadcastManager`, and I can't tell what that name is meant to say. Other components read the status through a static `readStatus(ContextWrapper)`. The sibling managers now use a different vocabulary for the same things: `Playlist.PlaylistFile.LoaderState.CANCELLED`, `cancel()` on the expander, `addTracks(...).build()`, `load`/`save`, `getPlaylist`, `sendBroadcast`, and a static `getStatus`. This class is the one left behind, so it won't compile against the shared types once they settle on those names.

The fix is a straight rename at each call site, with no change to control flow. In `onDestroy` and in the `ACTION_CANCEL` handling, the cancelled state becomes `LoaderState.CANCELLED` and the expander call becomes `cancel()`. The guards around them stay exactly as they are. `onDestroy` still skips the loader when the status is SAVING, so a file being written is never cut off. The cancel intent is still passed to super and ignored when `onHandleIntent` reaches it. The expansion copies the metadata fields onto `playlistExpander` as before, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. Loading calls `playlistFile.load(this, filename)`. The existing `isCancelled()`/`hasFailed()` check after it is already in the new style, so it stays. Saving calls `playlistFile.save(this, filename)`.

I considered leaving `readStatus` in place as a thin wrapper around `getStatus` so old callers keep working. I'd rather not: the sibling managers drop `readStatus` outright, and keeping two names here would make this class the odd one out again. So I rename the method and its three internal callers, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. I also fix the doc comment on `setStatus`, which mentions `readStatus`. Any callers outside this class, probably in the activity or fragment that polls status, need a look and will have to switch to `getStatus`. The method keeps its package-private static signature and its current behaviour. It returns UNKNOWN when nothing is stored, and `valueOf` still throws on a stored name that is not a constant.

Every broadcast call moves from `a` to `sendBroadcast`. There are five: the loaded-playlist broadcast, the load-failure broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the expanded broadcast, the saved broadcast, and the one in the shared status helper. The intents, actions, categories and extras built before each call stay the same, so receivers see the same intents.

Behaviour should not change at all. The main risk is semantic, not syntactic. I'm assuming `cancel()` on the expander does what `cancelExpanding()` did, and that `addTracks(...).build()` gives the same playlist as `expand(...).toPlaylist()`, including the `id` that goes into `EXTRA_PLAYLIST_ID` and becomes `currentPlaylist`. I'm also assuming `load`/`save` have the same exception contract as `read`/`write`, since the surrounding catches still expect `IOException`. The sibling managers already depend on the same names, so I'm fairly confident, but I'll check the expander and `PlaylistFile` sources before relying on it.

A test should pin down several things. A cancel intent during load should leave the file in `LoaderState.CANCELLED` and produce no loaded broadcast. A successful load should still send the loaded broadcast with filename and playlist id. An expansion should send the expanded broadcast with the new playlist's id and save afterwards when requested. A save should send `BROADCAST_PLAYLIST_SAVED`. `getStatus` should return UNKNOWN on empty preferences and the stored value otherwise, and the three `is...` helpers should follow from it.